The shared click handler stores the object each action works on in a field named `obj`, and its constructor parameter has the same name. Every branch casts that field to a different type: a color grid adapter, a color picker state or a recent-colors dialog. The generic name hides what the field is for, so readers have to trace every call site. The field and the parameter should be named for their role, as the object each action acts on. Behaviour must not change.

Today `ClickHandler` keeps three values: `id`, which chooses the branch in `onClick`; `other`, an int whose meaning varies by `id`; and `obj`. The name `obj` says nothing, yet in every branch it is the object the action runs on. Case 0 casts it to `ColorGridAdapter` and calls `adapter.listener.onColorSelected` with the boxed `other`. Case 1 casts it to `ColorPickerState` and writes hex text into `hexInput`. The default branch casts it to `RecentColorsDialog` and acts only when `clickable` is set. I am renaming it to `receiver`, which states that role in a way `obj` does not. `LongClickHandler` gets the same rename so that the two sibling handlers read alike, and the Compose lambdas' `invoke` parameters get the same clarifying treatment.

This is a pure rename. The constructor argument order stays (receiver, other, id), and the javadoc is updated to use the new name. The `Intrinsics.checkNotNullParameter` labels such as "this$0" are string literals, so I leave them alone. The field is public, so any code elsewhere that reads `.obj` directly would no longer compile. That probably includes only the places that construct these handlers, but I still need to search the project for such reads. Since nothing behaves differently, existing tests should pass unchanged. If there is a click test for each `id`, it should still check that the right receiver type is cast and acted on.